The Pareto density basis returns wrong partial derivatives for both the shape and the scale parameter. As a result, nonlinear fits of Pareto data cannot recover the true parameters. The gradient should match the density it returns, so that fitting recovers the shape and scale.

The basis returns the density met/k_deb · (k_deb/x)^(met+1) at index 2. Its two derivatives do not belong to that function. The shape derivative multiplies by Math.log(met + 1) where the derivative of the power term gives log(k_deb/x). The scale derivative is a two-term expression that does not simplify to anything meaningful. Writing the density as met · k^met · x^-(met+1) and differentiating in k gives met²/k² · (k/x)^(met+1). That replaces the old expression outright rather than patching it term by term. I leave the density at index 2 as it is, because it is already correct.

The logarithm requires k_deb/x > 0. For x at or below zero, the results become NaN or infinite. The test should pin the derivatives at x=2, met=3, k=1: (1 + 3·ln 0.5)/16 and 9/16. It should also check that fitting 3·x^-4 on points from 1.1 upward recovers shape 3 and scale 1. The other density bases probably need the same check of their gradients against their values.